The pending-leave screen does not build against the real libraries it depends on. Its request code refers to the async HTTP client and its Header type by short, unclear names (com.h.a.a.n, com.h.a.a.g, e_2) and calls methods named a and d, which the published library does not provide. The list's LinearLayoutManager is also created without a context. Pending leave requests (status "0", action "leavereq") should load exactly as before, with the same loading dialog, error toast and list, using the library's documented classes and callbacks. Several other screens need the same fix.

The fragment builds a parameter object, fills in deviceid, staffid, status "0" and action "leavereq", and passes it to ApiClient.sendRequest with an anonymous response handler. That handler overrides two methods that are both named a, one taking a response string and a Throwable and one taking a JSONObject, plus a no-argument d. Their bodies are clear enough. The a with the Throwable dismisses the progress dialog and shows "Error occured". The a with the JSONObject logs the reply and fills the list when status is "Success". The method d shows the dialog if it is not already showing. What breaks is the names: none of these types or methods exist in the loopj async-http library the project actually uses, so the code cannot compile.

I am mapping each one to the library's real API. The parameter class becomes RequestParams, and its a calls become put. The handler becomes JsonHttpResponseHandler, and the header array type becomes cz.msebera.android.httpclient.Header. The two overloads of a are told apart by their parameter lists. The one with the Throwable becomes onFailure(int, Header[], String, Throwable), and the one with the JSONObject becomes onSuccess(int, Header[], JSONObject). The method d becomes onStart. Each super call must change to match, so the library's base behaviour still runs.

Adding a thin local wrapper that keeps the short names is not worth it. It would hide the real API and would still need the same mapping inside it. The LinearLayoutManager also needs a Context, so I am passing getActivity(). The separate bare getActivity() call just before it does nothing and needs no change for this fix. JsonHttpResponseHandler has other onFailure overloads, for example ones that take a JSON error body. Only the string-body one is overridden here, as before, so it is probably worth checking which overload the server's error replies actually reach.

The same renaming is needed in the lecture list, attendance history and notification screens, and probably in others. ApiClient.sendRequest should probably be checked to confirm it accepts these types. A test should pin down a few things: the four request fields and their values; that onStart shows the dialog only when it is not already showing; that a failure dismisses the dialog and shows the toast; and that a "Success" reply fills the list while any other reply leaves it blank.